The contact field that holds a contact's lower-cased JID is named and documented as a "status message", and it has a matching setter. Code that reads it, such as deleting a contact, looks like it works from a status text, which misleads readers. The field and setter should be named for what they actually hold, with no change in behaviour.

In the delete-contact command, `this.item.statusMessage` is logged as the "id". The part before '@' is used as the key for `contactStore.findRecordByName`. When no record is found, the full value is passed to `removeContact`. That only makes sense if the field holds the contact's address. `ContactDatabase` also maps that value to the contact id and hashes it into record field 4. `getContactByAddress` looks contacts up by it. The cause is just a wrong name. A getter or an alias would leave the misleading public field in place, so I rename the field, its doc comment and the setter outright. I also drop a throwaway `statusMessage` local in `ContactDatabase` so the old name does not linger.

Every direct user has to move together. That includes this command, `RenameContactController`, `BuddyStatusHandler`, `RosterManager` and `ContactDatabase` (its `hashByKey` puts and removes, plus the comments). Callers of the old setter elsewhere still need a look. Serialization keeps the same read and write positions, so stored records should still load. The missing-'@' case still throws `StringIndexOutOfBoundsException` here. This is a pure rename, so I leave that unchanged. A test should pin down three things. Deleting a contact with no chat record still looks it up by the text before '@' and removes it by the full value. A contact round-trips through `toBytes` and the loader with the same value. `getContactByAddress` still finds it.